The runtime factory cannot create components at all today. It throws UnsupportedOperationException for scaComposite and scaPrimitive instances, for its class loader, and for adding libraries. Components whose interface signature comes from the bootstrap loader, such as java.util.concurrent.Callable, also fail to get proxy interfaces. Creating SCA primitives and composites with the runtime's extensible class loader should work.

Right now ProxyInterface.newFcInterface hands signature.getClassLoader() straight to Proxy.newProxyInstance. For JDK interfaces like Callable that loader is null, so the proxy is defined in the bootstrap loader. That loader cannot see ComponentInterface, the second interface the proxy must implement, so creation fails. The runtime factory now builds primitives typed with JDK interfaces like that, so this path needs fixing. I keep the signature's loader whenever it is non-null, because that is the loader that defines the signature and usually sees ComponentInterface too. Only in the null case do I use ProxyInterface.class.getClassLoader(). Always switching to our own loader could fail to see signatures that live in library loaders.

The Runtime factory also gets a URLClassLoader that libraries can extend. newFcInstance creates scaComposite and scaPrimitive components with that loader set as the context loader. It turns bad class names and unknown controller descriptions into InstantiationException. A test should create a primitive typed with Callable from a class name, call it, check that a composite has a content controller, and check that the failure cases throw.